Saving a list of passes should insert the new ones and update those already stored. To do that, the bulk pass insert has to report one row id per pass. The shared dispatch action must also keep working for pass and payment-card DAOs that no longer share a common base class.

Today `DispatchAction` stores its target as a `GmsClientBase`. In `invoke` it switches on `kind`. In case 0 it casts the target to `PassDao_Impl` and returns the result of `passQueries.insertAll(conn, passes)`. In case 1 it casts to `PaymentCardDao`. I am dropping `GmsClientBase` as the parent of `PassDaoBase`, so a pass DAO probably can no longer be handed to this constructor. Every branch already casts `base` to its concrete DAO, so widening the field and the constructor parameter to `Object` loses nothing. I prefer that to inventing a new shared supertype just to satisfy this one field.

For case 0 I switch to `insertAndReturnIdsList`. The new `savePasses` walks the returned ids by index and sends every pass whose id is -1 to the update path. That only works if the list has one entry per input pass, in input order, so this needs checking. The remaining cases still need a look to confirm that their casts hold. A test should save a mix of new and already-stored passes and check that the new ones are inserted, the stored ones are updated, and a null list does nothing.